Two problems show up on the room screens. First, on older servers (3.7.5), changing a room's status, Do Not Disturb or housekeeping status clears its priority-clean flag, so a room that needs priority cleaning quietly loses that mark. Second, when one user logs out and a housekeeper whose group has no permission rows logs in on the same device, that housekeeper gets the previous user's screen rights, such as adding work orders or opening lost and found. Priority clean should survive other edits, and each user should get only their own rights.

In RoomDetailsActivity, updateFieldValue builds a fresh RoomStatus for every edit. It copies the room code, status, housekeeping status and its description, and DND from the loaded room, then sets the one field that changed. Priority clean, held as sendpriority, is not copied. Older servers probably store the whole record they receive, so an edit to any other field sends an empty sendpriority and the room loses its priority-clean flag. The fix is to copy getSendpriority() into the new object next to the other fields, and to update the comment so it lists priority clean among the copied fields.

I could instead send only the changed field and let the server merge. But older servers are exactly the ones that do not merge, so the client has to send the full set. Copying one more field keeps the pattern the method already uses. When the change is to priority clean itself, the existing branch still overwrites the copied value, so that case is unaffected.

The rights leak comes from processScreenPermission in DownloadSystemDataController. It calls setPermissionList only when the grid is non-null and fieldValues is non-empty. For a group with no permission rows the list is empty, so the session keeps whatever list the previous user left behind. I want to drop the size check and keep only the null check. That way an empty result replaces the old list, and a null grid, which probably means nothing came back, still leaves the session alone. Clearing permissions on logout would also help, but it would not cover every path into a new session. Storing whatever the server actually returned fixes the cause. I still need to check that the code reading the permission list treats a missing screen as no access, not as full access. The expected disabled buttons depend on that.

For the priority-clean test I will use room 103, which starts with priority clean shown as YES, on a 3.7.5 server. The test changes the room status to Inspected and checks that the stored status is INSPCT and sendpriority is still "1". It then toggles DND to NO and checks that doNotDisturb is "false" and sendpriority is "1". It then sets the housekeeping status to Vacant and checks for VAC, with sendpriority still "1". At the end the detail screen should still show priority clean as YES. Back in the list, the row should hide the DND and dirty icons and show the priority-clean icon. The test should also still check that the housekeeping action container is empty on older servers.

For the rights test I will add a user NORA in a group HSKNEW that has no permission rows. MARIA signs in first and has the add-work-order button enabled on room 101. Then MARIA logs out through the menu, NORA signs in on the login screen that comes up next, and on room 201 both the add-work-order and lost-and-found buttons must be disabled.

For that, the roomList helper has to accept an existing login activity as well as open a fresh login screen. I will split it so the single-argument form calls the two-argument one, and the logout test passes the login screen it gets back from AppHost.next(5000).